The generated binding classes, the new-password form among them, attach text-change listeners through a two-argument `TextViewBindingAdapter.setTextWatcher` call. That call doesn't match the data-binding library's adapter, so the build breaks. The forms should compile and keep their two-way text updates working.

In `NewPasswordBinding`, when bit `0x10` of `dirtyFlags` is set, the code attaches `mboundView1androidTextAttrChanged` to `currentPwInput` and `mboundView2androidTextAttrChanged` to `newPwInput`. It does this by passing each listener as the only argument after the view. The androidx adapter probably takes the before-changed, on-changed and after-changed callbacks, then the inverse binding listener. So the short form doesn't resolve to anything real. I'll pass null for the three callbacks and the existing listener last. That keeps the same inverse listener and the same dirty-flag condition.

I could add a local two-argument helper instead. But that would hide the real adapter and duplicate its watcher bookkeeping, so calling the library signature directly is cleaner. The same mismatch exists in the forgot-password, login, change-password, change-viewer, AP-info and device-code bindings, and each needs the same fix. Other call sites still need a search. A test should check that after a full invalidation, typing in each field fires its own listener exactly once. Binding a second time must not stack a duplicate watcher.